ByoBundle spells out java.io.ByteArrayInputStream in full wherever it opens the bundle zip, and nowhere else in the class does that. It reads as noise and is inconsistent. The class should refer to that stream by its simple name, with no change in behaviour.

Both buildProperties and extractTo wrap the in-memory zip byte array in a ZipInputStream built on a fully qualified java.io.ByteArrayInputStream. ZipInputStream, ZipEntry, Properties and Path are all written by simple name, so those two spots stand out. I'll switch both to the short name and make sure an import of java.io.ByteArrayInputStream is present at the top of the file. If no import exists yet, I add one, probably next to the other java.io imports, since IOException is already used unqualified. I also check that nothing else named ByteArrayInputStream is imported into the class, so the simple name cannot clash.

This is purely cosmetic. The try-with-resources blocks, the walk over entries, the match on "game-patches/build.properties" and the skipping of directory entries all stay the same. No new test is needed. The existing tests that read build properties and extract the bundle should still pass once the file compiles with the import in place.